Resuming downloads fails in several ways. If a temp file already holds every byte, the server answers 416 and the task fails with "request failed" when it should finish. A server that answers 206 but sends no Accept-Ranges header has its partial file thrown away, and the saved file ends up with only the tail. When an existing file's size is probed through a redirect, the size can come back wrong. A failed final rename goes unnoticed. Pause and cancel set from another thread may never be seen. Resumes should complete correctly in all of these cases.

The download path first checks whether the target file already exists. If the size is unknown, it probes the size with a request from offset 0. It then opens a ranged request at the temp file's length, follows redirects, and streams the body onto the temp file. At the end it renames the temp file to the final name. Several parts of this go wrong on resume, and I'd rather fix them together because they share the same flow.

First, followRedirects takes a File and re-reads its length on every hop. For the size probe it is handed oFile, so the first request asks from 0, but every redirected request asks from the existing file's length. The content length it reports is then only the remainder, and that wrong value becomes the file size. I'll make the method take the offset directly: 0 for the probe and tmpFile.length() for the real request. That keeps the Range the same across hops no matter what the file does meanwhile. The probe connection is also never released, so I'll disconnect it once the length is read.

Second, 416. The existing check sits after the generic "response code / 100 > 3" check. A 416 therefore always throws code 12 and never reaches the early return. A 416 on a ranged resume means the temp file already has every byte. So I'll handle it right after the redirects: set the file size to the temp length, rename the temp file to the final name, and return. The early-return line that can never run goes away. I won't just move that return earlier, because it would leave the file under its temp name and the next run would see no finished file.

Third, the Accept-Ranges test. Right now any response without "Accept-Ranges: bytes" deletes the temp file. Yet a 206 is by definition the rest of the file, and some servers send it without that header. After the delete, the total comes out as remaining plus 0 and the saved file holds only the tail. I'll delete only when the code is not HTTP_PARTIAL and the header is missing. A 200 without range support still starts over.

Smaller fixes fall out of this. The not-enough-space throw leaks the input stream that was just opened, so it gets closed there the same way the preceding error branch does. renameTo's return value is ignored, so a failed rename looks like success while the file stays under the temp name. I'll throw an IOException in both rename spots. How IOException is turned into an error code still needs a check in the catch handling, and the comment should match it. The cancelled and paused flags are written by cancel() and pause() from other threads and polled in the loop. Without volatile the loop may never see them, so both become volatile. DownloadTask has the same pair of flags and needs the same treatment.

For tests, I'd resume from a "hello " temp file against a 206 reply with body "world" and no Accept-Ranges header, and expect "hello world". Then I'd move the finished file back to the temp name, queue a bare 416, and expect the download to return "hello world" under the final name rather than failing. The existing ranged case should still send "bytes=6-". A redirect case for the size probe would be worth adding, asserting that the redirected request keeps the 0 offset.